Our Robolectric test bases each patch library internals on their own. RangedBeaconTest re-enables ButterKnife's click debouncing by reflection and clears AltBeacon range notifiers after each test. GroupFindTestBase inflates ORMLite's helper user count, clears beacon tables and also clears range notifiers. This is duplicated and brittle. These base classes should stop doing library-state cleanup themselves, while tests stay isolated from each other.

Right now RangedBeaconTest has a @Before, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has an @After that calls removeAllRangeNotifiers on the BeaconManager for app(). GroupFindTestBase has a @Before, keepDatabase, that sets OpenHelperManager's "instanceCount" to a large value and clears the BeaconActionBean, BeaconForGroupFind and BeaconInfo tables. Its @After also removes range notifiers. The two copies of the notifier cleanup show that this state is shared by every AppTest subclass, not by one base. So I am taking these hooks out of both bases instead of fixing them one at a time. I still need to check that AppTest, or whatever now sets up the Application, resets each of these things. Otherwise the old failures come back: suppressed clicks, a closed database, stale notifiers.

In GroupFindTestBase, the @After stays only for Billing.setPaid(false), and its comment narrows to the payment service. I will drop the imports that are no longer used, such as Field, Before, the ORMLite classes and the beacon domain and DAO classes. In RangedBeaconTest the After import goes too. A test should run a group-find test and a ranged-beacon test back to back in one JVM and confirm that clicks, database reads and ranging still work in the second.